The generated Realm proxy classes are full of casts that do nothing. In the message proxy, string getters cast a string to java.lang.String, the date getter and setter cast to java.util.Date, string setters cast values that are already strings, and the state setter casts its value to long. Other proxies have the same clutter, and some hide the resulting lint warnings behind @SuppressWarnings("cast"). The casts add noise, bury real warnings and make the accessors harder to read. The proxies should compile cleanly under cast lint with no suppression, and runtime behaviour must stay exactly the same.

Each accessor in the message proxy has the same shape. It checks that the realm is valid, reads or writes a column through the row returned by proxyState.getRow$realm(), and uses the column index from columnInfo. On the read side, realmGet$id, realmGet$text, realmGet$conversationId, realmGet$type and realmGet$localId all wrap getString in a (java.lang.String) cast, and realmGet$sentOn wraps getDate in a (java.util.Date) cast. On the write side, the string setters cast value to java.lang.String before calling setString, the sentOn setter casts to java.util.Date before setDate, and the state setter casts to long on both paths: the table-level setLong call with the row index, and the row-level setLong.

The casts come from one template used for every field type, where a cast is sometimes needed. For these fields it restates a type the compiler already knows. The getters return String, which matches what getString returns, and the setters take a value that is already a String or Date. Cast lint therefore flags every one of these lines. That is why other proxies carry @SuppressWarnings("cast") on methods such as realm$injectObjectContext, copyOrUpdate and copy, and those annotations also hide any warning that would actually matter.

The code offers two options. One is to add the same suppression annotation to this class. I prefer to delete the casts instead, because suppression keeps the noise and removes the signal. Once the casts are gone, those annotations elsewhere have nothing left to suppress and can go too. The same pass also takes out other dead code that lint points to, such as the unused objectContext local in the RealmInt proxy's copyOrUpdate and the casts on cache.get results. I am keeping the surrounding logic as it is: the null checks that throw IllegalArgumentException for non-nullable fields, the isNull check that makes realmGet$sentOn return null, the setNull path in the setters, and the separate table-level write path.

Removing a cast is only safe where it really restates the declared type, so I need to check each case. For the string setters and the sentOn setter, I have to confirm that the parameter is declared as String or Date and not as something wider. Otherwise removing the cast would not compile, or would pick a different overload. For the state setter, the value is probably a primitive long. If it were an int, the widening would happen implicitly anyway, so dropping the cast keeps the same call. I should also confirm that the row's getDate returns java.util.Date, as I expect.

I am making the same change in the other generated proxies: User, Attachment, MessengerRealmString, MessengerExtData, DailyActivityOverview and RealmInt. That includes interface casts on object when the parameter is already the model type. If these proxies are emitted by an annotation processor, the templates that produce them probably need the same edit, or the casts will come back on the next build. That still needs a look.

A test should pin down two things. First, the proxies must compile without cast warnings and without any suppression annotation. Second, behaviour must not change: round-trip each string field, the sentOn date including null, and the state long through a managed object. Setting a non-nullable field such as text, conversationId, type or localId to null should still throw IllegalArgumentException with its existing message.